The OTP screen for approvals is still wired to older helpers. It hides its home button and sets its title through a separate action-bar helper, and it looks up its process in a separate registry. The other OTP and address screens are moving to shared session and presenter services. This screen should follow the same pattern so its process lookup, title, menu and error handling behave like its siblings.

Today ApprovalsOTPActivity uses actionBarHelper for two things: hideHomeButton in buildMenu and setTitle in onResume. It resolves its ApprovalsListProcess through processRegistry.getProcess using the presenter name from the extras. Errors arrive through onChallengeError, which hides the loading indicator and shows the message through sessionManager. The sibling screens, ProfileSecurityCodeActivity, AddressChangeOTPActivity and EditAddressConfirmationActivity, now go through userSession.findProcess and a presenter for titles and menus. ProfileSecurityCodeActivity's callback is now onMessage, so the listener interface this activity implements has probably renamed its method. Keeping onChallengeError would no longer override anything and would break the build.

I'll rename the callback to onMessage and leave its body as it is. Title and home-button handling move to super.presenter, using setTitle and hideBurger. I qualify it with super because this class has its own field named presenter, the ApprovalsListProcess. Writing presenter alone would resolve to that field, not the base class's action-bar presenter. The lookup becomes userSession.findProcess, keeping the cast and the null check before setListener3. An unknown name still leaves presenter null. A test should check that a registered process name resolves and gets its listener attached. It should also check that onResume sets the security-code title and that onMessage hides the indicator before showing the error.